The download listeners disagree on what the two arguments of onFinished mean. This one calls them success and downloadType, and others use isRequestOk, result, successStatus, failureCode or extra. Readers misjudge when the error toasts fire. Each implementation should name them the same way and reflect what the values mean.

Here onFinished takes a boolean called success and an int called downloadType. When the boolean is false, the int picks a toast: 3 means "下载失败" and also deletes builder.apkPath, 2 means a bad link, 4 means no storage. Each of those also dismisses builder.dialog. The boolean probably signals cancellation rather than success, and the int is clearly an error code, not a type. So the current names invite wrong fixes, like inverting the check. I still need to confirm against the DownloadListener interface and whatever calls onFinished.

I want to rename rather than change logic, so the boolean becomes cancelled and the int becomes errorCode. The body keeps the same tests on the same values, so behaviour does not change. The sibling listeners (DownloadProgressListener, XueXiDanDownloadListener, YuLanJiaoAnDownloadListener and the fragment DownloadListener) get the same names for consistency. A test should confirm that codes 2, 3 and 4 still give the same toasts and dismissals, that 3 still deletes the apk, and that a true first argument skips all of it.